AppLogger currently wraps a ProtocolSupport singleton as its delegate. Its output should instead go through the Firebase Performance logging wrapper, so that this logger shares one process-wide LogWrapper with the rest of the performance logging code. Every AppLogger instance must keep sharing the same delegate.

Right now the AppLogger constructor locks on the ProtocolSupport class and creates ProtocolSupport.instance with new ProtocolSupport(0) if it is null. It then stores that shared object in the final delegate field, so every AppLogger gets the same delegate. The request is to point the logger at com.google.firebase.perf.logging.LogWrapper instead. I'm keeping the same lazy, class-locked, create-once pattern. That means LogWrapper needs a public static instance field and a constructor that takes an int, which I still need to confirm or add. Writing the fully qualified name probably avoids a clash with another class called LogWrapper somewhere in the project, but I should check that.

The delegate field's type changes. Any caller that reads AppLogger.delegate and treats it as a ProtocolSupport has to be updated, and I need to look for those. The Javadoc still says ProtocolSupport, so that wording should change too. Because the null check runs inside the synchronized block, two threads constructing at once still get a single instance. A test should build two AppLoggers, check that both delegates are the same object, and check that they equal LogWrapper.instance.